A few local names in the music service and the main activity are misspelled or misleading. Examples are bundlepPlay, messngerIntent, urlAppSore, the unnamed onError parameters i and i1, and appPackageName holding a sharer URL. They make the code harder to read and search. Rename them clearly without changing behavior.

In MusicService the bundle that puts "playPause"=1 onto the notification's toggle intent is called bundlepPlay, and onError takes its two ints as i and i1. Those ints are the MediaPlayer error codes, so what and extra is the natural naming. Renaming a parameter of an overridden method does not affect dispatch, because only the types matter. The body only resets the player and returns false, so it does not care about the names. The same goes for bundlePlay, which is purely local.

In MainActivity, urlAppSore appears in both inviteFriends and shareApp, and messngerIntent is in the Facebook menu branch. In the shareApp catch block, appPackageName actually holds the Facebook sharer URL, so sharerUrl describes it better. Each of these is a local variable, so I only have to update its uses inside the same method. The extras, request codes and fallbacks stay exactly as they are. No test needs new behavior; the project compiling and the existing flows behaving unchanged is enough.